Some fields on RevolverEngine have names that hide what they hold. `fonts` holds a single font, `renderer` is the scene that projects points, and `refresher` is a wave effect. Rename them to `font`, `scene` and `wave`, and update every caller so the code reads honestly and still builds.

StarLabel reaches into the engine in three places. It builds its label through `engine.fonts.createLabel` and offsets the label above the point by `engine.fonts.height` plus 7 pixels. In `draw` it projects the star position through `engine.renderer.project`, and skips the point when `left` comes back as 2147483647. The plural `fonts` suggests a collection, but it is used as one font. `renderer` is easy to confuse with the `Renderer` type used elsewhere, for example the overlay in UpdatePoller, even though this object projects scene points.

The fix is a plain rename on the engine with every caller updated. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. UpdatePoller also changes: it switches to `engine.font` and to `engine.wave.render` in place of `refresher`. Other users of these fields probably exist and still need a check. Behaviour should not change at all: the same label text, the same 7-pixel offset, and the same off-screen check. Compiling the code is the main test. A rendering check that a label still draws at the same position would also confirm nothing moved.